The APMConfig import in the badge view classes sits at the bottom of each import block, away from the other com.evrara.apm imports. This breaks the project's import grouping and makes the blocks harder to scan. Each file's imports should follow one consistent, sorted order, with no change in behaviour.

In APMBadge, com.evrara.apm.configuration.APMConfig is the last import. It comes after the com.evrara.apmservices group, even though APMTheme from the same package already sits near the top beside com.evrara.apm.R. It was probably appended by hand when APMConfig first came into use. The class compiles fine, so this is purely ordering. I am moving the import to sit right after com.evrara.apm.R and before APMTheme, which keeps the configuration package together and alphabetical. I am not removing it, because the class presumably still uses APMConfig, and removing it would need checking against every use.

The same misplacement appears in APMBadgeContent, where it follows the java.util imports. It also appears in APMUpdateBadges, where it should move above the java.io and java.util block with a blank line separating it. I will fix those files the same way and check whether other files have the same pattern. Nothing at runtime changes, so the only test is that the project still compiles.